Several view models cannot be built by the view-model component. BasicHistoryViewModel, CommentViewModel, CommunityActivityViewModel, SmallTalkWriteViewModel and StartupViewModel are given repositories through "create…Repository" calls. These do not match what their constructors now declare: trends, articles, heart pick, idols and config repositories. The component also calls member-injection steps for some factory-built view models that it does not define. As a result the graph does not build, and these screens cannot get their view models. Each view model should receive exactly the repository types its constructor declares, and every factory-built view model should come back usable.

In ViewModelCImpl, the provider switch builds each view model by id. Five cases still pass repositories from singletonCImpl helpers named createBasicHistoryRepository, createCommentRepository, createCommentScreenRepository, createCommunityRepository and createStartupRepository. The constructors now declare concrete types. BasicHistoryViewModel takes TrendsRepositoryImpl. CommentViewModel takes ArticlesRepositoryImpl, CommentsRepositoryImpl and HeartpickRepositoryImpl, in that order. CommunityActivityViewModel and SmallTalkWriteViewModel both take IdolsRepositoryImpl. StartupViewModel's startupRepository parameter is a ConfigRepositoryImpl. Those helper calls probably no longer resolve to these types, so I still need to confirm what they return today. Either way, the arguments no longer line up with the constructors.

There is a second gap. Case 3 says injectBurningDayPurchaseDialog runs after the factory. Case 6 calls ViewModelCImpl.injectCommunityArticle(viewModelCImpl, …). ViewModelCImpl needs these injection steps for the factory-built view models, and it needs matching ones for HeartPickViewModel, IdolQuizViewModel, MainViewModel and SmallTalkViewModel. None of these view models declares an injected field, so each step only has to return the instance it was handed. The static ones take the ViewModelCImpl as their first argument, because the call sites pass viewModelCImpl explicitly. MainViewModel and SmallTalkViewModel get private instance methods. Case 25 reaches SmallTalkViewModel through accessInjectSmallTalkViewModel, so I have to check that this accessor exists and delegates to the new private method. I also need imports for IdolQuizViewModel, BurningDayPurchaseDialogViewModel, CommunityArticleViewModel and HeartPickViewModel.

For the repositories, I'll call the accessors singletonCImpl already exposes. Those are trendsRepositoryImpl, articlesRepositoryImpl, heartpickRepositoryImpl, idolsRepositoryImpl and configRepositoryImpl. articlesRepositoryImpl, commentsRepositoryImpl and usersRepositoryImpl are already used elsewhere in the switch, so this follows the existing pattern. The alternative is to keep the create…Repository names and make each one delegate to the right accessor. That adds an indirection whose name says nothing about which repository a screen really gets. The point of the constructor change is to make that dependency explicit, for example that the community screens read from the idols repository. I still need to confirm that trendsRepositoryImpl, heartpickRepositoryImpl, idolsRepositoryImpl and configRepositoryImpl exist on SingletonCImpl with the expected return types.

Ordering is where this can quietly go wrong. StartupViewModel takes 23 positional arguments. configRepositoryImpl has to sit in the eleventh slot, after getCouponMessage and before getOfferWallRewardUseCase, and every other argument stays where it is. For CommentViewModel, articles goes second and heartpick fourth, with comments between them. Swapping the two would not compile, since the types differ, but it is worth checking by eye. CommunityActivityViewModel and SmallTalkWriteViewModel both ask for IdolsRepositoryImpl. Whether they share one object depends on what SingletonCImpl returns. That is fine either way, because neither depends on the other's state.

The remaining cases I leave alone. Once these edits are in, the create…Repository helpers on SingletonCImpl may have no callers left. I should search for other uses before deciding whether they stay. I also have to check that the Hilt modules and key maps agree with the new constructor types. If the component and the modules disagree, the mismatch will only surface at build time.

A test should build the component and resolve each of the five changed view models plus the six with injection steps. It should assert that each one is created, and check that the repository each receives has the declared concrete type. For StartupViewModel, it should confirm the config repository lands in startupRepository and that the neighbouring use cases are unchanged. For the injection steps, it should check that the returned object is the same instance the factory built.